Two in-app links misbehave. A live centre link that carries extra query parameters besides its type, such as `?type=1&from=banner`, opens the live centre twice, stacking a duplicate screen. A web-page link that carries a `title` query parameter opens the page without that title. The live centre should open once with its type, and the web page should show the title given in the link.

In `UriNavigator`'s routing, the `/live-iteration/live-iteration` branch does two things. It builds a `Router.newRequest` for the same path, puts the `type` parameter on it and navigates. Then it also calls `startUri(context, uri)`. Both probably end at `LiveCenterActivity`, so one tap starts two activities. `startUri` gets the full uri, so it presumably passes `type` on already. I'll drop the manual request and keep only `startUri`, rather than the other way round. That keeps the remaining query parameters and matches how the neighbouring branch hands off. It still needs a check that `startUri` really delivers `type` as a string extra.

In `startWeb`, the title is filled only inside the branch that splits it out of the url. Otherwise it stays empty. I'll add an else that reads `title` from `Uri.parse(url).getQueryParameter`. If there is no such parameter it yields null, which is probably the same as today's empty title, though that needs a look. The test should assert that the h5 link with `title=Rights` yields a `title` extra of "Rights". For the live link, it should assert the started class is `LiveCenterActivity`, that `type` is "1", and that no second activity follows.